ONT queries that filter by PON port fail when the inventory and the caller write the port name differently. For example, one side says "GPON 0/1/1" and the other says "0/1/1". The ODN detail lookup and the ONT information list then return nothing or a 404, even though the ONT exists. Other PON-filtered queries have the same problem. A PON port should match whether or not its name carries a leading type word.

In this delegate, both getOdnDetail and the ONT information method filter inventory with is("ponPortName", …). That is an exact string comparison. When the ONT record stores "GPON 0/1/0" and the request passes "0/1/0", nothing matches. getOdnDetail then throws notFound for the ODN of the PON, and the info list comes back empty. The store's ont(oltIp, ponPortName, onuId) already handles one direction with endsWith. That is loose in its own way, because any name ending in the given text matches. It also fails when the caller sends the type word and the record does not.

I don't want to copy endsWith into every call site. Instead, I'll give the store one notion of "same PON": strip a single leading type word, made of letters or hyphens followed by a space, from both names and compare what remains. I'll put that in a samePon helper and an isPon predicate. The predicate keeps the same rule as is(), so an empty name means no filter. Because the stripping applies to both sides, the match works in either direction. ont() should use samePon too, and the ODN record filter on ponId should use isPon. So should the PON topology ONT filter, the ponperf sample filter on ponName, and the Javadoc of the user-lookup delegate.

Here I only swap is for isPon on the ponPortName filters and add the static import. A test should store one ONT with "GPON 0/1/0" and query it with "0/1/0". It should also store one with a bare "0/2/1" and query it with "GPON 0/2/1". The informations call should return the range, and odndetail should return an ontCount of 1.